Downloads misbehave in three ways. A failed connection ends silently and listeners never hear about it. A server that sends no content length makes the download fail or never finish. Removing a running download lets it keep writing. Each case should end cleanly and report correctly.

Today, when `okHttpClient.newCall(request).execute()` throws, the task prints the stack trace and returns, so no error callback ever reaches listeners. I'll call `postOnError` there with the exception text. When the response has no length, `progress.totalSize` is probably -1. Then any resumed `downloadedLength` is greater than it, and the task posts an error for a file it could have fetched. At the end of the loop, `file.length() == progress.totalSize` also never holds, so a finished download is never reported as finished. I'll only run the overflow check when `totalSize >= 0`. When the loop ends in status 2 with `totalSize` still -1, I'll take the file length as the total, since the whole stream was read.

The removal path drops the listener and deletes the file, but it leaves `progress.status` unchanged. A download that is still running keeps reading, because it only stops once status leaves 2. I'll set status to 0 before deleting the file. Tests should cover a failed connection that reports an error, a download with no length that finishes, and a running download that stops after removal.